The medal detail test checks only that the detail page stays open. Nothing tests the share flow from a medal's detail. That flow opens the share card and shares to WeChat, and the user should then see the "分享成功" toast. Without coverage, a break in sharing medals would go unnoticed.

The honor test opens HonorActivity, waits for the league list, opens a medal's detail, and asserts the detail is not finishing. I want it to go one step further. It should tap tv_share to bring up the share card, idle a second, tap ll_share_to_we_chat, idle again, and assert that ShadowToast's latest text is "分享成功". The toast is the visible sign that the share SDK reported success. I'm also renaming the test to say it shares.

The taps go through Screens.tap. The share card's views appear just before each tap, so they may not be sized yet. I'm changing Screens.tappable to idle when the root view still has a layout requested or the view has zero width or height. That replaces the isLaidOut check. Because tappable now settles layout itself, I can drop the extra 50 ms idle at the end of TaskFlow.idleUntil. I can also drop the dialog-showing wait before tapping the delete submit button in CustomPlanScreensTest. Both of those tests still need a rerun to confirm they hold.